If the first call to OHSJMXRuntimeMBeanUtil.getInstance cannot connect over JMX, for example because it gets a bad port or the server is not up yet, the broken instance is cached. Every later call gets it back with a null connection, so nothing works until the process restarts. A later call with a working port should get a connected instance instead.

Right now getInstance is a synchronized lazy singleton. It returns the cached ohsJMXRuntimeMBeanUtil whenever that is non-null. The constructor only logs a failed connection, and the instance is cached holding whatever getJMXConnection returned, probably null on failure. So one failed first call poisons the singleton for good, and the port passed by later callers is ignored. The simplest fix is to widen the cache check so that it also needs connection to be non-null. Otherwise getInstance builds a fresh instance from the caller's port and replaces the cached one. I prefer this to making the constructor throw, because callers expect getInstance to hand back an object. I also prefer it to a separate reconnect method, which callers would have to learn to call. The method stays synchronized, so retries still don't race. There is an edge case: while connections keep failing, each call builds a new object, and any caller still holding an old one keeps its null connection. The Javadoc on the field, the constructor and getInstance all need to say this. A test should clear the static field by reflection, call getInstance with a failing port such as -1, and then check that a call with a good port returns an instance that can actually query components.